The minimap and hint-arrow drawing code in SceneRenderer2 works out screen offsets from the local player's fine coordinates. Many of those sums are written in a roundabout way, as an addition of a negated term such as "a + -(b / 32)", where a plain subtraction would do. This is harder to read and sits badly beside neighbouring lines that already use ordinary subtraction. The offsets themselves are correct, so I want these expressions rewritten in the plain form without changing any value drawn, so the minimap math reads clearly next to the readability cleanups going on in related files.

At present, SceneRenderer2 computes the minimap centre and several marker positions relative to the local player. Some of these use "x + -(y)" instead of "x - y": the centreY passed to drawRotated, the NPC dot's dotX, the hint-arrow offsets j3 and i4, the x argument for the player hint arrow, and the destination marker's j1. The comments already explain the intent, for example that fineY 3200 gives 464 - 100 = 364, so the code that actually appears doesn't match how the comment puts it.

Nothing is broken. The problem is only that the code is hard to read. Integer addition of a negation and subtraction give the same result in Java, overflow cases included, because both wrap modulo 2^32. The division fineY / 32 is already in parentheses, so the grouping stays the same and the change is purely textual. The same kind of cleanup is under way elsewhere. Shift counts like ">> 227950023" are becoming ">> 7", and "~a <= ~b" comparisons are becoming direct ones. This file's part is smaller because no shifts or complement tricks appear in the hunks I'm touching, only negated additions.

I'm choosing the smallest rewrite. For each "+ -(expr)" I write "- (expr)" and leave the operand order and the /32 scaling alone. I could also reorder terms such as "-(Engine.localPlayer.fineY / 32) + entity.fineY / 32" into "entity.fineY / 32 - localPlayer.fineY / 32" to match dotY. I'm leaving those forms in place, including l3 and the inline hint-tile x argument, because they carry no "+ -" pattern. Touching them would widen the edit for no gain. I'm also not factoring the repeated Engine.localPlayer.fineX / 32 into a local. That would change the structure across several branches, and it is a separate concern.

The edge cases to watch are only precedence and sign. In i4 the expression is "... * 4 + 2 - (fineY / 32)", and because + and - are left-associative at the same level, the result stays the same. In the unary-minus form, negative fine coordinates round toward zero before negation. The subtraction form divides first too, so rounding is unchanged. I don't believe callers need any change, since no signatures or fields change. I'll still grep for other "+ -(" occurrences in this file later on, outside these hunks, to keep it consistent.

For testing, the point is that nothing rendered changes. A small check could evaluate the old and new expressions across a range of fineX and fineY values, including negatives and values near the int limits, and assert they are equal. More practically, I'd render the minimap with a known player position, such as fineX and fineY of 3200, and compare the centre (148, 364) and the hint-arrow and flag offsets against what they were before. Any difference would point to a typo in the rewrite.